The list of constraint controllers is hard to read and check. Five of its seven entries are built from one generic controller type told apart only by an integer tag and single-letter tracker fields, so it is unclear which constraint each entry enforces or which tracker it watches. The "constrained by" log line also reads the work's identifier through an unclear field. Each entry should plainly state its constraint and tracker, with the same order and behaviour, so the wiring can be reviewed and trusted.

Today the convenience constructor passes 1 and a list of seven controllers to the main constructor. The last two are already readable: NetworkNotRoamingController and NetworkMeteredController over trackers.c. The first five are all c2.a_2, given trackers.a with tag 0, trackers.b with no tag, trackers.d with 4, and trackers.c with 2 and 3. The meaning sits in those integers and field letters, so a reviewer cannot tell that the entries are battery charging, battery not low, storage not low, network connected and network unmetered without tracing the tagged class. The logging method has the same trouble: it prints work.a where the work id is meant.

I want each slot to be its own named controller class (BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController) and each tracker read through a named getter on Trackers, such as getBatteryChargingTracker and getNetworkStateTracker. I could instead add comments beside the tagged constructors, but comments drift, and the tags would still steer behaviour inside one class. Named types make the mapping checkable at compile time. The order and the leading 1 stay the same, since callers may depend on list order.

Before switching, I need to confirm that Trackers has these getters and that they return the same objects as a, b, c and d. I also need to check that the work type has an id member that matches a. The four network controllers must keep sharing the one network state tracker. A test should check the seven controllers' types in this order, the tracker each one holds, and that the log names the work's id.